Fragments across the app, TabRootFragment among them, get their dependencies through an unclear call, `layout.j(this)`, that is reached through a push SDK's resource class. Injection should go through the project's regular dependency-injection entry point, so the code reads plainly and no longer relies on that SDK.

Right now TabRootFragment.onAttach calls `layout.j(this)` through an import of `com.wonderpush.sdk.R.layout`, and then calls super.onAttach(context). The name reveals nothing, and the fragment ends up coupled to a third-party notification SDK's R class just to get field injection. The same pattern shows up across many fragments. Some import `R$layout`, some spell out the fully qualified name, and some use `R.layout.j`. So I'm swapping the call in each of them for dagger's `AndroidSupportInjection.inject(this)` and importing `dagger.android.support.AndroidSupportInjection` in place of the SDK import.

The call order has to stay the same. Injection must run before super.onAttach, or before super.onCreate in ConsentBaseFragment and SocialMediaConfirmDialog, because later lifecycle code reads the injected fields. The Javadoc in NotificationLevelFragment names the old call, so I'll update it too. AndroidSupportInjection probably needs a fragment injector from the host activity or application, so I still need to check that TabRootFragment and the other fragments are bound there. A test should attach TabRootFragment and confirm its @Inject fields are non-null once onAttach returns.